When the optional SDF-Meta Merkmal Meldungsart is filled with an invalid value such as "X", generation under the default strict SDF-Meta mode should fail with the normal error that the value of that SDFMeta-Merkmal is out of range. It does not reliably do so today, so strict mode lets such input through or fails confusingly.

In DescriptorFactory, when a descriptor is built for an SDF-Meta Merkmal, the mask from getMaske() is handed to a GanzZahlMaskenParser whenever it is non-null, and the result is cast to GanzZahlMaske. An optional Merkmal like Meldungsart probably carries an empty mask string instead of null, so an empty string gets parsed as an integer mask. That probably either throws or yields a mask that gets in the way of the usual value-range check, so "X" never reaches the check that produces the "liegt nicht" message. Treating an empty mask the same as a missing one, by also requiring a length above zero, is the smallest fix. It leaves real masks untouched, and I don't have to change the parser to accept empty input.

In the generator test I load daten.properties, set Nachricht[0].Meldungsart to "X", and generate with generator.properties in the default strict mode. The test expects a SurveyDataDocumentGeneratorException whose message contains "'X' des SDFMeta-Merkmals 'Nachricht[0].Meldungsart' liegt nicht". If generation succeeds, it fails with "strict: Meldungsart".